When a roll call draft is reset so that no member is marked, and the roll call screen is then left, the reset is lost. Reopening the screen shows the old marks again. A draft reset to nothing marked should be saved like any other draft. This applies to both the activity and the fragment version of the screen.

When the screen is left without finishing the roll call and a cached draft exists, the code calls setRollCallNum(cacheBean, 16) and passes its return value to updateTripRollCallBean. setRollCallNum recounts the statuses and reserializes the list into cacheBean itself. When nothing is marked, it returns null, as the else branch's comment about no draft being created when the bean is null suggests. So after a reset, the update receives null and the stored draft keeps its old marks. Reopening the screen then still shows the earlier count.

The fix is to keep calling setRollCallNum for its side effects and always update with cacheBean, which it has already filled in. I could add a null check that deletes the draft instead, but keeping the row updated is simpler, and the syn_st it was loaded with stays untouched either way. The fragment has the same bug and needs the same change.

A test should mark one member and leave, then reopen the screen, reset, and leave again. On a third opening, haveToNum should read "(0)".